The video-call tests keep private copies of helpers that other job tests need too: reading and rewriting the server's JSON data files, finding an anchor's row on the wall, reaching home past the welcome present, and hanging up. They also check the user's coins through the app's internal account state rather than what the user actually sees. The helpers should be shared with the other job tests. The balance checks should look at the number home shows, so the tests pin down what the user sees after the present, after a charged minute, and after buying the camera-off right.

Right now the video-call test class does its own plumbing. `data` parses anchors.json into a `JsonArray`, changes one anchor's `unitPrice`, and writes it back with `Files.write`. The camera-off test does the same by hand for rules.json through a private `read`. `row` walks the decor view for a shown `TextView` with the nickname and climbs to the child of a `RecyclerView`. `hangUp` taps exit and confirm, then waits for `IyhVideoCallAty` to go away. `home(Path)` calls `quickLogin`, runs a second, and taps `R.id.confirm` if the present dialog is up. Every check of the app's coins reads `AccountManager.getAvailableCoins2()`.

The last point is what bothers me most. `getAvailableCoins2()` is the app's cached number. It doesn't show that home's `my_coins_tv` ever got updated. HomeStartTest already checks the welcome coins by waiting on that text view, so the call tests check something weaker than the home tests do. HomeStartTest also has its own private `edit` for data files, and RechargeTest rewrites offers.json with a regex. The same work is done three ways.

So I'm moving the shared pieces into JobTest. It gets an `edit(Path, String, Consumer<JsonElement>)`. It takes a `JsonElement`, not the `JsonObject` that HomeStartTest's version took, because anchors.json is an array while rules.json and offers.json are objects. Each caller picks `getAsJsonArray` or `getAsJsonObject` itself. The wall-row lookup moves there as `wallRow`, and the `RecyclerView` import goes with it. The no-argument `home()` and `hangUp` are probably best in the shared class too. I still need to check that the shared `home()` takes the welcome present the way the old code did, since the present `post` right after it depends on that. `copyOfData` should also walk subfolders rather than list only the top level, so edited copies don't lose nested data.

In this class, `home(Path)` now grants CAMERA and RECORD_AUDIO before reaching home, not after login. Granting earlier shouldn't change anything, since the permissions are only asked for at call time. A new `assertBalance(home, coins)` finds `R.id.my_coins_tv` on the home activity and runs up to 10 one-second steps until its text equals the number, then asserts it. That replaces the three `getAvailableCoins2` checks: after the present, after hanging up (that loop used to allow 5 steps, now 10), and after the camera-off purchase. To call it, the two later tests have to keep the `Activity` that `home` returns.

There are edge cases. `assertBalance` holds on to home's text view across the call screen. If home were destroyed and recreated while the call is up, the check would wait on a detached view and time out. That would be a real finding about the app, but I should keep it in mind if the test turns flaky. The check also compares exact text, so if home ever formats the balance (separators, units), `String.valueOf(coins)` would need to follow. HomeStartTest compares the bare "20" the same way, so plain digits look right for now. The anchor `forEach` in `data` only changes the matching nickname, as before. If the nickname is missing, the price silently stays the same, and `profile` then fails on the "/min" text, which is loud enough.

The tests should keep pinning the same outcomes: the present shows as `PRESENT` on home, a charged minute leaves both the server and home at 0, and buying the camera-off right leaves both at `PRESENT - 10`. I should also check that the other tests still compile once the private helpers are gone, and that RechargeTest's move to `edit` still sets every offer's hours to 0.